Copying a day's groups and sets to a new date in ProcessCopyDay no longer lines up with the reworked data layer. The DAOs and the grouped-set holder now use shorter, uniform names. The copy-day logic should keep duplicating each group with its rest time and its sorted sets, including the AMRAP flag, so copying a day keeps working.

ProcessCopyDay walks the groups being copied and gives each one the next position after firstPosition. For each it builds a new SetGroup from item.setGroup and carries over restTime. It inserts the group through mover.first.insertGroup inside scope.async, then sorts item.sets and inserts a SetData copy of each set through mover.second.insertSet, awaiting the new group id. Around the project, the group-with-sets holder now exposes its group as group. The set and group DAOs use plain insert, as in DuplicateSet, CopyGroupToDateJob and AddGroupToDay.

The mover here is probably a pair-like holder reached through first/second. I'd rather use named setGroupDao and setDao accessors than positional ones, so I'll point the calls there. That holder's shape still needs a look. Everything else stays as it is: the async insert, sorting, positions and the copied isAmrap. A test should copy a day and check that group positions, restTime, set order and AMRAP flags survive, with every set attached to its new group id.